When posting a comment on a class space dynamic fails, nothing tells the user. This happens whether the server answers with a non-success code or the network request errors out. The user should see a "发表评论失败" message so they know the comment was not posted and can retry.

The comment-post callback in ClassSpaceDynamicFragment refreshes only when the code is 1. In that case it resets lastId and pageIndex and calls getClassDynamicsListFromNetwork(false, currentTypeId). Any other code falls through silently. The only effect is that isCanSend is re-enabled, and the comment bar stays open with its text. onErrorResponse dismisses the progress dialog and resets isCanSend, and that is all. So in both failure paths the dialog disappears and the user gets no signal about what happened.

The fix is a ToastUtils.showToast(context, "发表评论失败") in both places: an else branch after the code check, and the error handler. I'm keeping the existing behaviour of leaving the bar open with its text so retrying stays easy. I'm not trying to surface a server-provided message, because the code shows no such field being read here.

A test should check three things. A non-1 code shows the toast and keeps isCanSend true. A VolleyError shows the toast too. A code of 1 shows no toast.